The parental controls screen decides whether to offer "create PIN" or the change/forgot options by looking at a PIN on the auth view model's response holder. That holder is now a typed live data of the last API response, so the screen no longer compiles and the lookup is not where the PIN is kept. The buttons should reflect the PIN actually saved in the user's settings, and should rebuild after a PIN is created or deleted.

Right now updatePinButtons reads viewModel.responseLiveData.pin. In the auth view model, responseLiveData is now a MutableLiveData of LaravelAPIResponse, so there is no pin on it to read. Even before that, the last API response is a weak source for this check. It reflects whatever request ran most recently, not the stored parental control PIN. So I'll read the PIN from the user settings the view model exposes, as parentalControlPin. I keep the same isNullOrBlank test, so a null or blank PIN still shows only the create button with the forgot button hidden, and any real PIN takes the other branch. I still need to confirm that the create and delete flows write to those settings before the dialog's result callback fires. Otherwise the refresh would show stale state.

onPinCreated and onPinDeleted are passed as method references to AuthDialogMobile.showWithEntitlements. Their entitlements parameter is typed List<String>, which probably no longer matches the listener's element type. Both ignore their arguments, so widening it to List<*> costs nothing. A test should cover three things: a blank or null PIN gives the create label and the forgot button gone, a set PIN gives the other branch, and each callback rebuilds the buttons.